In several Kotlin files, the imports of the project's own `core.extension` helpers sit at the top, above the `android.*` imports. That breaks lexicographic import order, so the import-ordering lint check flags these files and diffs get noisy. The imports should be sorted into their proper place, with no change in behaviour.

In this report fragment the imports of `format`, `formatDisplay`, `gone`, `observe` and `visible` from `th.co.zaltelio.neversitup.core.extension` come right after the package line. The `android.*`, `com.*` and other `th.co.zaltelio...` imports follow them. This is probably left over from an automated extraction or refactor that prepended the helpers instead of merging them into the sorted block. The same pattern appears in the other report, filter, edit, request and adapter files. I'll move each block to where plain ASCII ordering puts it, which in this file is after `core.base.BaseFragment` and before `core.view.OverlapDecoration`.

I won't bother with wildcard imports or blank-line grouping. The ordering used here is just flat lexicographic, so a simple move is enough. I'll keep the same set of imported symbols; none added and none dropped. Nothing needs a runtime test, since the only thing that can go wrong is a missed or duplicated import. A clean compile, plus the lint check passing across all the touched files, is enough to confirm it.